When a reader reaches a paid chapter without enough coins, the order page's link gives no usable way to buy several chapters at once with money. It should open the batch unlock dialog with the gear the server offers: the yuan price, the coin value and the chapter count. Its button should say what the payment buys. Pressing it should create an unpaid batch order for those chapters, and the chapters should belong to the user only once that order is paid. This path needs a regression test alongside the other paid-chapter flows.

The paid-chapter tests already cover the order page, the single-chapter order dialog (where payment stays unpaid), the batch order dialog and the audio confirm dialog. The batch order dialog test checks the coin-based offer: "从第4章起解锁后续章节", "20书币", "60书币" and "余额不足". The case of a reader short of coins at chapter 004 who follows tvTextLink on ChapterOrderComp is not pinned down. That link should lead to the money-based batch unlock rather than a dead end or the coin dialog. I need to wire the link to BatchUnlockDialogComp and make sure the dialog fills itself from the server's gear instead of local defaults.

On the payment side, the dialog's button should place an order the same way the single-chapter dialog does. That means an unpaid order on the server, with nothing granted until payment completes. I prefer this to granting chapters optimistically on click, because it matches how the other order paths already behave. It also keeps the server as the only place that decides ownership. The order should carry the kind "batch", so the stub server has to record that kind, and `pay` has to grant every chapter in the gear's range, not only the current one. That part of the stub state probably needs extending, and I still need to check how `pay` treats order kinds today.

For edge cases, the dialog's network calls must happen while online, which is why the test switches `AppDriver.online(true)` before the click. The gear's chapter range starts at the current chapter, 004, and runs through 006. A purchase that lands before payment would show up as 004 already being in `paidChapters`, so the test has to check for that.

The test opens the reader at chapter 004 and taps to show the order page. It follows the link and then asserts three things. The dialog is present. The visible texts include "1元", "60书币" and "3". The button reads "支付1元解锁3章". It then clicks the button and checks the user's first order: its kind is "batch", its status is 0, and 004 is not yet paid. Paying the order through the server state must return true, and afterwards 004, 005 and 006 must all be in `paidChapters`. I also update the class comment so it mentions the batch unlock dialog next to the batch order dialog.